The stats recording methods use parameter names that don't match what they store. The reward recorder calls its third argument a clue type, although the value is written as the reward. The clue recorder calls its third argument a solve location, although it appears to be the clue type. A comment in the reward insert exists only to explain the mismatch. Anyone calling these methods can easily pass the wrong value. The names should say what each argument is, and what gets recorded should not change.

Today `recordClue(Player, String tier, String solveLocation)` bumps the solved tally and asynchronously calls `insertClue`, which binds the third value to parameter 3 of `Queries.INSERT_CLUE`. `recordReward(Player, String tier, String clueType)` bumps the read tally and hands that `clueType` to `insertReward`, which names it `rewardType` and binds it to parameter 3 of `Queries.INSERT_REWARD`. The comment there admits that the reward column is filled from something named `clueType`. The data flow works. The names are the problem: they seem to have shifted one method over, so the clue type sits under the reward method and the clue method has a location name that probably describes nothing it stores.

My fix is to rename only. The clue path will use `clueType` throughout, and the reward path will use `reward` in both `recordReward` and `insertReward`. The explanatory comment then has no purpose, so I'll delete it. I'm deliberately not reordering parameters or changing signatures. Java passes arguments by position, so callers keep compiling and the bound values stay the same. I also considered renaming the SQL columns to match, but that would need a schema change for what is a readability fix. I should still check the column order in `INSERT_CLUE`, so that "clue type" really describes parameter 3 there.

I also need to look at every caller of `recordClue` and `recordReward`. Under the new names, each should pass a clue type and a reward respectively. If one of them is actually passing a location or swapping the values, the new names will expose a real bug that needs its own fix. A test should check that the third argument of each record method ends up as parameter 3 of its insert, and that the solved and read tallies still move as before.